Two Robolectric tests, the settings test that changes password, home network, server mode and account, and the onboarding test where a new account picks its home network, each set up a fake Wi-Fi connection with the same six lines of shadow plumbing, differing only in the network name. Tests should be able to state "the phone is on network X" in one readable line.

Right now EditViewsTest.settingsChangePasswordHomeNetworkServerModeAndAccount and OnboardingTest.aNewAccountSignsUpAndChoosesItsHomeNetwork each do the same steps. They fetch the WifiManager from the activity's application context and enable Wi-Fi. They build a WifiInfo through ShadowWifiInfo.newInstance, set its SSID and a COMPLETED supplicant state, and hand it to the shadow manager as the connection info. The only difference is the SSID, "Office" in one and "Home" in the other. Both tests already go through the shared ViewHost helper (views), which opens native views through NativeViewPlugin. So that helper is the natural home for a wifi(ssid) method that reaches the activity via host.activity.

I could have used a static utility or a JUnit rule instead. But the setup needs the host's activity, and the helper already holds it, so a method on ViewHost reads best at the call site: views.wifi("Office"). Both tests then lose their Context, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo imports, and ViewHost gains them. Each test still calls the helper before opening its view, so the SSID is set before the view reads it. The setup itself stays exactly as it is. The existing assertions on the home network, "Office" in settings and "Home" in onboarding, keep pinning down that the helper produces a connection the views see.